In the `Terminal` class, the private flag `center` decides whether decoding runs through the byte-array path. Its name says nothing about that, so anyone reading the decoding branch has to trace it back to understand it. `toString` is also harder to follow than it should be, because of locals that only alias fields and extra names for the same builder. I want clearer naming and a simpler `toString`, with identical output and decoding behaviour.

Right now `center` is set to true in one setup routine, next to `useChars = true` and the `keyOffset` assignment. Later a single branch reads it: when it is set, `cursorState.length` is taken from `bytes!!.size` and decoding goes into a fresh `CharArray`. So the flag really means "decode from the byte array," and I'll rename it to say that. It is private, so the only references are the declaration, the setup assignment and that branch. All three need the new name and nothing outside the class changes.

`toString` copies `name` and `data` into `currentName` and `list`, then keeps `builder1` and `builder2` as the results of chained `append` calls. `StringBuilder.append` returns the same instance, so those are all just `builder`. I'll append straight onto `builder` and read `name` and `data` where they are used, matching the cleanup already going into `SdkConfig.toString`. The initial capacity, the three `decrypt` calls with their seeds, and the final `cursor` update stay as they are.

The one real edge case is timing. The fields are now read after the first `decrypt` call, and `data` also after the second `decrypt` call and the `getScrollBarFadeDuration` call, not before. If anything in between could change `name` or `data`, the output could differ. That probably can't happen, but I still need to check what `decrypt` touches. A test should pin `toString` output for a known `name` and `data`. It should also confirm that decoding with the flag set gives the same characters as before.